The trash can adapter exposes the current selection as if it were a plain property, yet every read filters the whole item list and hands back a brand-new list. At the call sites in the trash screen this reads like a cheap stored field. That hides both the cost of each read and the fact that the result is a detached snapshot, which the delete and restore confirmations depend on. Reading the selection should look like what it is, an explicit call that computes a fresh copy. Existing behaviour of the trash screen must stay the same.

Right now `TrashItemAdapter.selectedItems` is a Kotlin property with a custom getter. Each read runs `items.filterTo(ArrayList()) { it.isSelected }`, and its doc comment says it returns a new list every call. `TrashCanFragment` reads it in several places. It checks `isEmpty()` before showing the delete or restore confirmation. It computes `atLeastOneSelected` for the action-mode menu. It passes the selection to `purgeItems` and `restoreItems`, and it takes `size` for the action-mode title and tag. Property syntax makes every one of these look free and stable, but each one re-filters and allocates.

I want to turn the property into a function, `getSelectedItems()`, with the same body and the same doc comment. Adding caching instead would be the wrong fix. The confirm listeners rely on getting a snapshot taken before `finishActionMode()` clears every `isSelected` flag, and a cached list would risk going stale or getting mutated later. Keeping the fresh-copy behaviour and making the call explicit is the honest shape for this. On the JVM the name should compile to the same getter signature a Kotlin property produces, so any Java callers probably keep working unchanged. Kotlin callers do have to switch from property access to the call.

That means updating every read in the fragment: the two empty checks in the action-item handling, the menu visibility flag, both dialog listeners and `updateActionModeTitle`. The order in the listeners stays the same. The selection is still read before `finishActionMode()`, so the snapshot still holds the chosen items. I still need to search the project for any other Kotlin uses of `.selectedItems` on this adapter, such as presenters or tests, because those would no longer compile.

A test should cover a few things. With nothing selected, the delete and restore paths show the toast and no dialog. With items selected, the purge and restore listeners receive exactly those items even though `finishActionMode()` clears the flags right afterwards. Two calls should return distinct list instances, so changing one does not affect the other. The action-mode title text and the `tag` should both carry the same selected count.